Opening the PDF import wizard should not fail when its view model is built. The wizard, like the import tray, should receive the session's shared store of converting imports, so both see the same in-progress jobs and sign-out can clear them.

For id 1, SextetProvider builds OmrImportWizardViewModel and casts its fourth dependency to ConvertingJobsStore. The provider wired to that slot is probably ConvertingJobsStoreFactory, and its get() returns a MessageQueue. MessageQueue is the class that holds the converting OMR jobs by id. Its name is unclear for what it does, but it is the store. So the cast probably throws as soon as the wizard's view model is created. TripleProvider case 5 makes the same cast for OmrImportTrayViewModel, so I fix both places together.

I change the casts to MessageQueue rather than making the factory return some other type. The store's own comment says the tray and the wizard share it and sign-out clears it through pending. I still need to confirm that both view model constructors now take a MessageQueue. I also need to check that the factory's result is scoped to the session. As written, get() creates a new instance on every call, which would stop the tray and wizard from sharing jobs. A test should resolve both view models without an exception. It should also show that a job recorded through one is visible through the other.